The view-binding classes for MyDataActivity and the other screens and adapter holders expose inject and reset only as static methods. Nothing common lets callers handle a binding generically. Each binding should be usable as an instance of ButterKnife's injector type for its own target.

Right now MyDataActivity$$ViewInjector is a plain class with static inject(Finder, MyDataActivity, Object) and static reset(MyDataActivity). inject finds commomIvBack and the other required views by id and attaches the back-button click. reset nulls the fields and leaves the listener in place. Because the methods are static and the class has no supertype, code that wants to bind an arbitrary target has to reach each method by name rather than through a shared contract. I could add a separate wrapper around the statics, but the cleaner fit is to have the class implement ButterKnife.Injector<MyDataActivity> and turn both methods into instance @Override methods. The bodies do not change.

The same conversion has to happen in every other $$ViewInjector: StudyCourseActivity, SelectCourseActivity, FindpwdThird, the adapter holders, and any not listed here. Any remaining static caller would stop compiling and must be found. A test should instantiate the injector through the Injector type, inject into a layout, and confirm that the fields are set and that reset clears only the fields.